In SdkTokenFactory, the two shared encoder fields are called primaryEncoder and secondaryEncoder. Those names imply a ranking, but the fields really hold a LegacyTokenEncoder and an SdkTokenEncoder, so readers have to check each declaration to see which token kind gets which encoder. The field names should state which encoder they hold.

SdkTokenFactory keeps two static TokenEncoder fields. primaryEncoder holds a LegacyTokenEncoder and secondaryEncoder holds an SdkTokenEncoder. createSdkToken passes secondaryEncoder into InternalSDKToken, and createLegacySdkToken passes primaryEncoder. The "primary" and "secondary" labels suggest the legacy encoder is the main one, and they do nothing to show which factory method uses which encoder. The javadoc tries to fix this by spelling out the pairing, which is a sign the names are not doing their job. I'll rename the fields legacyTokenEncoder and sdkTokenEncoder after the types they hold. That makes each call site read correctly on its own, and I'll update the javadoc to match.

This is only a rename. Both fields are private, so no caller outside the class can depend on the old names, and each factory method still gets the same encoder instance as before. A test should check that createSdkToken produces a token bound to SdkTokenEncoder and createLegacySdkToken produces one bound to LegacyTokenEncoder, so the pairing stays fixed.